The WeChat callback activity still reaches the WeChat API through the old shared accessor. The broadcast receiver already registers the app id through the newer holder. The activity should handle incoming intents through that same holder, so that every WeChat callback uses one API instance and the old accessor can eventually be retired.

Right now WXEntryActivity gets its IWXAPI from WeChatApi.instance().getApi() in two places. In onCreate it passes the launch intent to handleIntent inside a try/catch that only prints the stack trace. In onNewIntent it calls setIntent and then handleIntent with no catch. Meanwhile WXAPIReceiver calls registerApp on WxApiHolder.getInstance().getApi(). If the two accessors hold separate IWXAPI objects, the activity might be handling callbacks on an instance that was never registered, which is probably the underlying concern.

The fix is to swap the import to app.util2.WxApiHolder and call getInstance().getApi() at both call sites. I'll keep the existing error handling exactly as it is: caught in onCreate, uncaught in onNewIntent. Other callers of WeChatApi still need a look before that class can go. A test should confirm that both onCreate and onNewIntent route their intents to the holder's API, and that handleIntent gets the activity as the event handler.